Compiler and IDE warnings keep showing up in the mail-sending code: locals that are assigned but never read, and a cast that adds nothing. They hide real warnings. The build should be free of them, and sending mail, attachments and message text must behave exactly as now.

In TeleMail, the flag attached is set to true in the attachment loop but never read afterwards. It looks like a leftover from some check that no longer exists, so I drop it rather than invent a use for it. In main, the variable tm holds the new instance, but nothing uses it. The constructor parses the arguments and sends straight away, so I keep the constructor call as a bare expression. That keeps its side effects. The same pattern appears elsewhere and gets the same cleanup: an unused ArrayList in KeyRing, and the InternetAddress in MailUtils, which is built only for its validation.

The file-reading loop appends (char)NL after each line. I drop the cast, but only after checking that NL is already declared as a char. If it were an int, append would write digits instead of a newline. A test should read a multi-line file into the body and confirm the line separators stay the same. It should also confirm that comma-separated attachments still arrive under their base names.